The code that builds the widget's week-view tap actions cannot reach the parameter keys that the date-select and week-navigation callbacks read. Those keys are private, so the builder has to retype the key names and can drift out of sync. The tap-action builder should use the callbacks' own keys, so that a date tap or a week-navigation tap always carries exactly what the callback reads.

WeekDateSelectCallback declares dateYearKey, dateMonthKey and dateDayKey as private static final ActionParameters.Key<Integer> fields, named "date_year", "date_month" and "date_day". WeekNavigationCallback has a matching private navigationTypeKey of type String, named "navigation_type". The doc comment says these keys are exposed through Companion so the tap-action builder uses the same names the callback reads. Because the fields are private, though, outside code cannot reach them directly. I could add accessor methods on Companion, but changing the static fields from private to public is the smallest step. They are final and immutable, so exposing them carries little risk.

Names and types stay as they are, so callbacks reading existing parameters behave the same. The code that builds the tap actions probably needs updating to use these keys, and I still need to check it. A useful test builds the parameters with the public keys and checks that the callback reads back the year, month, day and navigation type.